The factory that builds StartViewModel is typed against short, unclear names (Li.a_2, Ii.a_2) and resolves each dependency through a method called e, instead of using the Koin types and calls the rest of the DI setup is meant to speak. Nobody reading it can tell what those types are or what e does without digging, and the same is true across the sibling view-model factories in this package. It should read and type-check as an ordinary Koin definition, taking a scope and a parameters holder, and building the view model with exactly the same dependencies, argument names and lookup order as today.

Today ShoppingCartViewModelFactory implements a function type over Li.a_2 and Ii.a_2 and, inside invoke, constructs StartViewModel with eleven named arguments. Each one comes from scope.e with the dependency's class and two nulls. The doc comment and the inline comment make two promises I have to keep: arguments are matched by name, so reordering is harmless, and Kotlin evaluates them top to bottom, so the lookups run in that order on every invoke. The params argument is accepted but never read.

The problem is purely legibility and type identity. The odd names make it unclear that this is a Koin definition taking a Scope and a ParametersHolder. I want the signature spelled as (Scope, ParametersHolder) -> StartViewModel, with imports of org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder, and each lookup spelled as scope.get with the same class argument and the same two nulls.

I could switch to the reified scope.get<T>() with no arguments, which is shorter, but I prefer to keep the explicit form with the KClass, null qualifier and null parameters. That keeps every call one-for-one with what runs now, so there is no question of a default qualifier or parameter source sneaking in, and it matches how the other factories in this package are being rewritten at the same time. I leave the argument names alone, including the mismatched ones like itemRepository receiving AnalyticsManager or errorMessageBuilder receiving ConfigManager; renaming those belongs elsewhere. I also leave the order untouched, because the comment ties behaviour to it: a failing lookup should still stop construction before anything below it.

The neighbouring factories get the same treatment, and the two that sample a tablet flag move to scope.androidContext(). This one needs no context lookup beyond Application from scope. Where these factories are registered in a module probably needs a look to make sure the new function type still fits the definition call. A test should start Koin with a module supplying all eleven dependencies, build StartViewModel through this factory, and check each constructor argument is the instance bound for its type. A second case should leave one binding out and confirm construction fails.